Other parts of the code, such as the quit commands and thin-client menu commands, need to log with a verbosity level, for example Debug.println(7, ...), and print stack traces through Debug. Today Debug has no such calls. Messages above a threshold read from the "Debug.Level" configuration entry (default 1) should be dropped, so detailed tracing can be switched on without code edits.

Debug today offers per-user printing with user info, a captureOutput flag and a logging file name, but nothing that filters by severity. The new callers pass an int level first, like 7 or 8, so I add a static level field, defaulting to 1, and an init() that reads "Debug.Level" from Configuration with "1" as fallback. A message prints only when msgLevel is no higher than level, so a strict greater-than check returns false. I return the boolean the same way the existing println forms do. A variant that takes a source object prefixes the class name, and there are plain and level-gated printStackTrace forms.

I keep it separate from the user-name path rather than overloading it, since levels and users are independent concerns. Integer.parseInt throws on a non-numeric config value, and that is left alone. Someone still needs to check that init() is called at startup; until then level stays 1. Tests should cover that equal levels print, higher ones do not, and that init picks up the configured value.